The cells class relies on several helper types whose names say nothing about what they are. There is the cell-range type passed to every insert, delete, shift, find and subtotal method. There are also the comment type, the drawing-shape type, the border line-style enum, the string lookup helper and the type held as the cells' owning book. Reading or reviewing this class means constantly jumping to other files to learn what a parameter is. These types should carry descriptive names across the package, so the code reads plainly. Behaviour must not change.

Today the cells class, sprQta, works with a handful of types whose names give no hint of their role. The most common is sprEua. It carries four bounds, spr__ for the first row, spr___8 for the last row, spr___9 for the first column and spr___2 for the last column, and it appears in every range-shaped public method: spr___76 and spr___142 for subtotals, spr___80, spr___99 and spr___204 for finding text, spr___122, spr___134, spr___29 and spr___140 for shifting, and spr___48, spr___88 and spr___161 for range operations. It is also built locally in spr___118 and in the hyperlink-copy logic. Its purpose is clear from its use. It is a rectangular cell area. The name does not say so.

The same holds for the other types. sprEKa is what CommentCollection.get returns, so it is a cell comment. sprDLa is the element type of the sheet's shape list, from which spr_____21 and spr_____143 give the bottom row and right column when the used range is computed, so it is a drawing shape. sprDRa is the enum compared against spr___9 in spr___146 to decide whether a border side is empty before inheriting the neighbouring cell's border, so it is a border line style. sprFPB is built from a list of strings to serve as a static switch table. sprDqa is the first constructor argument, named book, is held in spr___19 and is returned by spr___178. The intent is to call it SharedStringTable, although that parameter name suggests a wider role, and I want to confirm the name fits before settling on it. I will rename these to CellArea, CellComment, DrawingShape, BorderLineStyle, StringSwitch and SharedStringTable.

I am choosing a true rename of the types rather than documenting them, wrapping them or adding aliases. Java has no type aliases. A wrapper or subclass with a friendly name would leave two names for one concept, and every existing signature would still expose the old one. A comment at each use site would go stale and would not help at call sites in other files. Renaming the class itself keeps one name everywhere and costs nothing at runtime.

Because these types are public and shared across the package, the rename cannot stop at this class. ShapeCollection imports sprEua, sprEKa, sprDLa and others, and must switch to the new names. sprNIA uses both sprFPB for its static table and sprDRa in border comparisons. DataValidation builds and splits CellArea instances when validation areas shift. Every import, field type, return type, cast and enum-constant reference such as sprDRa.spr___9 needs updating. I will lean on the compiler to find the remaining references rather than trust a text search, because the short names are easy to miss or to match by accident.

The edge cases are about keeping behaviour identical. Field names stay as they are, including spr__, spr___8, spr___9 and spr___2 on the area type and the members called on shapes and borders, so only the type names move. The enum keeps its constants, so the comparisons in spr___146 and sprNIA behave as before. The static StringSwitch built in sprQta and sprNIA takes the same arguments. Method names in sprQta do not change. Only parameter, return, field and local variable types are renamed, so callers that only pass values through need no edits beyond imports.

Tests should confirm that nothing observable moves. The project must compile with no reference to the old names left. Existing tests that insert and delete ranges, copy rows with hyperlinks, look up comments within a range, and compute the maximum used row and column including merged areas and shapes should pass unchanged. A focused check on border inheritance in spr___146 is worthwhile, because it depends on the enum constant comparison surviving the rename exactly.